The scan storage router no longer lines up with the scan backends. Its operations are named fetchReadings, deleteScan, fetchScanStatus and updateScan, yet the local backend uses them to update mileage, read a scan by id and find the newest scan for a user or for a vehicle and user. So a caller asking to "delete" actually gets a read. The router should expose updateMileage, getScanById, getLatestScanByUserId and getLatestScanByVehicleAndUser. It should choose cloud or phone storage by the same premium/access decision the maintenance router already uses.

Today StorageRouter3 forwards every call to whichever store selectStore() returns. selectStore() picks cloudStore when StorageModeProvider.isCloudEnabled() is true and localStore otherwise. The forwarding names no longer describe the behaviour. In ScanLocalRepository, fetchReadings rewrites a scan's durationSeconds, deleteScan only reads a row, and fetchScanStatus and updateScan run "latest by user" and "latest by vehicle and user" queries. The local repository is being renamed to updateMileage, getScanById, getLatestScanByUserId and getLatestScanByVehicleAndUser, and it changes mileage instead of durationSeconds. The router has to follow, or its overrides stop matching ScanService.

I am also dropping the explicit Result<...> return types. The local backend returns plain values such as ScanModel?, so those declarations no longer fit the interface. I let the types be inferred from the delegate, and observeScans becomes Flow<*>. Probably the cloud and local flows do not share one element type; that needs a look in ScanService and FirestoreScanRepository. I am not touching the flatMapLatest wrapper. The store is still chosen when the flow is collected, not on every emission.

For the mode check I move to AccessController.isPremium(), the same check StorageRouter2 now takes, so scans and maintenance records land on the same side. selectStore() still asks on every call. That matters because a guest finishing first run has to switch storage without rebuilding the router. The ScanService interface, the Firestore implementation and every caller of the old names need updating as well.

A test should pin down three things. A save made before the guest first run is done reaches the cloud and not the phone. Saves afterwards stay local, and updateMileage changes the stored mileage. The latest-by-user and latest-by-vehicle-and-user lookups return the newest matching scan.